The "No account yet? Sign up" label on the login screen has no test. After a logout it is the only way to reach sign-up, so if a single tap on it stops opening Welcome's sign-up, users who have logged out cannot create an account, and nothing would catch that. I want the login job test to check that a real single tap on the label reaches Welcome.

The existing password-reset job in LoginJobTest already finishes back on LoginActivity after the positive action on the reset dialog. That makes it a cheap place to add the sign-up check without writing a new setup. I take the `label_sign_up` TextView from the login screen and tap it. I don't call performClick, because that skips touch handling completely. The label probably reacts through touch or gesture handling rather than a plain click listener. So I send a real ACTION_DOWN and then an ACTION_UP at a point inside the view, and both events share the same down time.

If the tap is recognised as a confirmed single tap, it only fires once the double-tap window has passed with no second tap. So I move Robolectric's main looper forward by ViewConfiguration.getDoubleTapTimeout before waiting. Otherwise the test could wait for an activity that never starts. I don't have to change any other code. What the test pins down is that one tap, with no second tap after it, ends with WelcomeActivity resumed. It does not check that Welcome opens on its sign-up part. awaitResumed only proves the activity resumed, so a stronger check would need a look at what Welcome shows.